Leaderboard rows, and probably other recycled list rows, need to show a remote image such as a profile photo. Today the image loader only hands a bitmap to a callback, so each screen has to manage the view itself. When rows are reused while scrolling, a late download can paint the wrong picture into a row. Rows should show the image for their current item only.

Right now ImageLoader offers getBitmap(url, height, width, listener). It fetches the bytes on a pool of two threads, decodes them, and posts the bitmap back to the main thread. It knows nothing about views. If a RecyclerView row asks for photo A and is then rebound to photo B before A arrives, A's callback still fires and overwrites the row. I want a view-level entry point that records, per ImageView, which URL was asked for last. It clears the view straight away so the old image doesn't linger, and when the bitmap arrives it sets it only if that URL is still the one recorded.

I keep the record in a synchronized WeakHashMap keyed by the view, so detached views are not pinned in memory. Tagging the view would also work, but a central map keeps it inside the loader. Images decode at 256×256 here. A null bitmap from a failed fetch is passed to setImageBitmap as is, which leaves the view blank. A test should bind a row twice with different URLs and check that only the second image lands.